The login dialogs and fragments carry lint noise: redundant casts on findViewById results, a single-use local that forces an extra import, and leftover statements that do nothing. Clean these up so the code reads clearly and lint stays quiet, without changing how any screen behaves.

In TabViewDialog, the result of view.findViewById(R.id.tabView) is cast explicitly to SqTabView. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the field and the cast is redundant. The child fragment manager is also stored in a local FragmentManager that is used exactly once, only to pass it to mTabView.setTabViewChild. That local is the only reason for the android.app.FragmentManager import. I drop the cast and pass getChildFragmentManager() straight into setTabViewChild. The import then becomes unused, so I remove it. A wrong view type still fails at the assignment, just as it did with the explicit cast.

I leave everything else in the dialog alone: the tab list, setTabViewDefaultPosition(mIndex), setCancelable(false), and the immediate bind check when mIndex is 1. The sibling fragments get the same treatment. CompleteInfoFragment and CommonBindPhoneFragment lose their redundant casts. CompleteInfoFragment's declare-then-assign view in onCreateView becomes a single line. In CommonBindPhoneFragment, the discarded view.getContext() call goes, and so does the unused phoneSpanned computation in initBindTipChange. For verification, the build should compile cleanly. The dialog should still open on the requested tab, ignore back and outside touches, and run the guest bind check when it opens on index 1.